The Bluetooth scanning and connection code is hard to read because its local names mislead. A parameter named `Context` shadows the type it holds. A scan result of type `lanyaItem` is named as if it were a `BluetoothDevice`. A `BluetoothDevice` is copied into a second final local for no clear reason. I want these names cleaned up so the code says what it holds, with behaviour left exactly as it is.

Right now the handler's DISCOVERY_DEVICE case casts msg.obj to the fully qualified lanyaItem class and stores it in a variable called bluetoothDevice, even though it is not one. I'll name it item and use the short class name, which is probably already usable unqualified since the declared type on the left uses it. In connectBTDevice, the parameter is literally named Context, which shadows the class name. The device arrives as device and is then copied into a final local bluetoothDevice, probably so it can be captured by inner code. Parameters can be captured too if they are effectively final, so I'll rename the parameter to bluetoothDevice and drop the copy. I still need to check that nothing reassigns it inside the method, and that the project's Java level allows capturing effectively-final values. I'll rename Context to context and update its one use in connectBleDevice.

None of this changes behaviour. The auto_connect_device removal, the bel_connecting registration and the 10000 ms timeout stay as they are. The parameter renames don't affect any callers. As related tidy-ups, I'm also renaming the adapter and key list in BYBleActivity and the Context parameter in Bleinit.openBluetooth. Testing here means checking that it compiles and doing a quick scan-and-connect smoke check.